Two failures in the absences screen pass silently today. When saving an absence fails for any reason other than a CreateChildAbsenceException, nothing tells the user, so they may believe it was saved. Also, if the list of absence reasons reloads while the user has already picked a reason, the stored pick still points at a position in the old list. It can then quietly point at a different reason. The user should see every failure that is not a child-absence exception. A picked reason should stay picked if the new list still has it, and be cleared otherwise.

The continuation that runs after the save clears the loading indicator and refreshes the options menu. It looks at the error only when the task is faulted with a CreateChildAbsenceException, and among those it logs only the outside-vacation-period case. Any other fault, such as a network failure, gets no handling, so the user gets no feedback. I'll add a branch for any other faulted task that calls ErrorNotificationHelper.notifyRequestError with the activity, which other fragments also use. I'll leave the CreateChildAbsenceException branch as it is and reword the comment to match the new behaviour.

The reasons load has a different problem. absenceSelection is an index into reasons, and the load simply replaces the array. If the user picked a reason while the load ran, the index now points into the new array, which may be ordered differently or be shorter. I could just clear the selection on every reload, but that throws away a valid choice. Instead I'll take the picked reason from the old array before replacing it, then look for its id in the new one. If I find it, absenceSelection takes that index. If not, I clear it the same way a child change does: reset the reason selection with the view visible, reset the copy-to-SFO choice, and hide the date selection.

I only need to do this when a reason is actually picked, and only when the load succeeds. A faulted load leaves the old array and index as they are. Tests should check both cases. A reason that keeps its id but moves to a new position must stay selected at its new index. A reason missing from the new list must be cleared. A save that fails for a non-absence reason must produce a visible error.